The modify-user-info screen has to build and save again. Saving from its title-bar button should post the edited profile and report the server's answer as before. Right now the screen stands in the way of the new "mine" section tests that open it.

When the title-bar menu button is clicked, the activity builds its form through a private getParams(), posts it to editUser, and wraps the raw result with new Response<String>(result, null) before passing it to HttpHelper.analyze. Both of these are probably what stops it compiling. The name getParams likely clashes with a same-named method higher up the activity hierarchy, with a different return type. Response's constructor is probably not public, and Response.success(result, cacheEntry) is the factory meant for building one.

I am renaming the helper to getRequestParams and not touching whatever it collides with, since other screens may rely on that. I am also switching to Response.success with a null cache entry, which keeps the same result string going to analyze. The URL stamped on the Result and the onHttpResp path stay the same. The behaviour under test is simple: the mine screen's settings entry should start ModifyUserinfoActivity.